The Robolectric test classes each carry their own copies of small helpers: reading a view's text, typing a user name and password and pressing sign in, and faking a location fix. These copies drift apart and pad every test. The tests should share one set of helpers in the common base so each reads only as its scenario.

SignInTest has a private static text(ICardActivity, int) that casts a view to TextView and reads its text. Its wrong-password test fills login_user and login_password with EditText casts and then clicks login_sign_in. LoginActivityTest repeats those same three lines for the empty-user-name case. CouponsTest has its own text(View, int) and a locate() with hard-coded coordinates. I am moving these into AppTestBase. There, text comes in two overloads: one takes an Activity and reads through its decor view, the other takes a View and returns null when the id is missing, which lets an assertion fail with a message instead of a NullPointerException. locate will take latitude and longitude as parameters. The sign-in steps become pressSignIn(login, user, password) in the base.

In SignInTest this means removing the local text helper along with the EditText and TextView imports. The wrong-password test then calls pressSignIn(login, "alice", "wrong"). Any remaining text calls on the home screen resolve to the Activity overload, which is probably fine as long as the view ids are in the decor view. I still need to check that no other local helper in SignInTest shadows the base versions. R stays imported because it is probably still used in this file. The tests should keep asserting exactly what they do now: a wrong password shows an alert whose message starts with "Sign In Failed." and the user stays on the login screen.